The data-binding classes for the agent layouts, including ListitemMyTeamBinding for the team list row, get their layout ids from a separate ResourceIds holder instead of the module's normal Android resource class. This puts a second source of truth next to the layout resources. If the two ever disagree, inflate or bind works against a different layout than the binding expects. The bindings should refer to their layouts through the module's standard resource references, the same way the rest of the app does, so the ids always match the real layouts.

Right now ListitemMyTeamBinding imports app.generated.ResourceIds. Its two deprecated inflate overloads and the deprecated bind(View, Object) all pass ResourceIds.LayoutIds.listitem_my_team to inflateInternal or bind. The comment in bind says the cast assumes the view came from listitem_my_team, so the layout id is exactly what ties the view tree to this binding type. If the holder's value ever drifts from the real layout id, the result is a wrong cast or a failed bind. The fix is to point these calls at the module's own resource class, com.jalberen.agent.R, and use R.layout.listitem_my_team.

I could leave ResourceIds in place and try to keep it in sync, but that keeps the duplication, and it is the duplication that causes the risk. Using R directly also matches how Android data binding normally finds its layouts.

The same swap is needed in the sibling bindings: ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding, ListitemMyrateBinding, and probably others that use ResourceIds. After that, ResourceIds may have no users left, and that still needs a check. The method signatures and the non-deprecated entry points stay as they are.

A test should inflate each binding through its inflate and bind entry points, confirm that the right binding type comes back with its views filled in, and confirm the project compiles against com.jalberen.agent.R.